When the screen with the watermark "watch an ad" dialog gets recreated, for example on rotation, the app crashes. The dialog has no way to be rebuilt. Instead, after recreation the dialog should simply be gone, with no crash and no leftover dialog sitting on screen.

WatchAdDialogFragment takes its texts, a number, and a listener callback through its primary constructor. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. There isn't one, so the restore probably fails with an instantiation error. Even if it succeeded, the restored copy would have no texts and no listener, and tapping it would do nothing useful. Moving everything into arguments is not an option, because a lambda can't go into a Bundle.

So I'll add an empty constructor with blank strings, zero, and a no-op listener, so that instantiation works. In onCreate, a non-null savedInstanceState marks a restored copy, and I dismiss it right away. A fresh dialog passes null there and behaves exactly as before. The test should open the dialog from cl_water_mark in BDayCakeActivity and check that a WatchAdDialogFragment exists under the "watch_dialog" tag. Then it should recreate the activity and assert that the tag no longer resolves to any fragment.